Tapping the scan button on the assets list does not open the app's built-in barcode scanner, because the scan request is addressed to an app package that is not this one. Scanning there should open the built-in scanner like the rest of the app. The screen should also remember the last scanned value, whether input came from the scanner, and the scanned tags.

The scan launcher builds a "com.google.zxing.client.android.SCAN" intent with mode, formats, beep and camera extras. It then pins it with setPackage to "com.example.assetsmanager.snipeit". The app's resources live under com.quarino.assetsmanager.snipeit, as the R imports elsewhere show. So the intent is restricted to a package that is probably not installed and will not resolve to our scanner. The fix is to point setPackage at com.quarino.assetsmanager.snipeit. I could drop setPackage, but then any external ZXing app could take the scan, and the point is to keep it in-app. getPackageName() would survive an applicationId change. For now I match the literal package the rest of the code uses, and it is worth a look if build variants change the id.

Alongside this I add state the scan flow will need: lastScan, a fromScanner flag defaulting to false, and an assetTags list of strings. This mirrors SearchActivity, which gains fromScanner next to its existing lastScan. Wiring them into result handling still needs doing where the scan result is consumed. A test should check that the launched intent targets the app's own package and still carries the existing extras.